The shared dispatcher class in the vip detail viewholder package is called DetailActionLambda. That name misleads, because call sites everywhere use it as a generic multi-purpose callback selected by an int tag. The class is being renamed, and every call site, including this text field, needs to compile against the new name without changing behavior.

Right now MessageInputTextField builds its value-change handler by remembering a new DetailActionLambda(this.$hint, 16, this.$onValueChange, this.$leadingState). It is rebuilt only when changed3 is true or the remembered value is empty, and then cast to Function1. The class itself is now named ListItem in the same package, com.ebay.kr.ralmelix.feature.vip.viewholder.detail. So this file only needs its import and its constructor reference updated. The argument order, the tag 16 and the remember/updateRememberedValue logic all stay exactly as they are.

I considered an aliasing approach. The Kotlin callers can keep the old local name with "import ... ListItem as DetailActionLambda", but Java has no import aliases, so Java files like this one must reference ListItem directly. Other Java users such as SearchHeader, DealViewHolder and the various compose viewholders change the same way. Any leftover references elsewhere still need a search. A test should confirm that the handler with tag 16 still dispatches the same way after the rename.